Several screens add their inflated content, or set up layout params, with bare numbers like -1 and -2 for width and height. These magic numbers hide that they mean "fill the parent" or "wrap content", and some code needs comments to explain them. We want the code to say what it means, so screen sizing stays clear to anyone reading or editing it.

In OTPLoginScreen.setupLayout, the inflated activity_otp_login view goes into contentContainer through addView(rootView, -1, -1). Android defines -1 as MATCH_PARENT, so the view fills the container. The code is correct but cryptic, and elsewhere people have added comments such as "-1, -1 is MATCH_PARENT" to explain it. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. The layout stays exactly as it is, because the constant's value is the same.

The same pattern appears in many activities, so I'm fixing them together: addView on contentFrame, contentContainer and contentLayout, plus the LinearLayout.LayoutParams in ComparePlansActivity, where -2 becomes WRAP_CONTENT. Once the named constants are used, the old explanatory comments are redundant, so I'm removing them. The literal 1 px divider width is a real size, not a constant, so it stays as it is. Nothing new needs testing, because behaviour does not change. At most, I'd check that each screen still fills its container.